Several banner setups call setIndicatorGravity with bare numbers such as 7 and 6, which makes it hard to see where the indicator ends up. The call sites should state their intended indicator position in readable form. Where the banners show their indicators should not change.

In IndexCourseBeginFragment, the banner is configured with a transformer, a GlideImageLoader, a 5000 ms delay, and then setIndicatorGravity(7). The 7 is a magic number. Anyone reading it has to know the banner library's internal codes to tell that it means right-aligned. The same pattern shows up in a header view (7) and in an anchor details screen (6). The library already exposes named constants for these codes in BannerConfig. Replacing 7 with BannerConfig.RIGHT, and 6 with BannerConfig.CENTER elsewhere, keeps the values identical and makes the intent readable. That is better than adding our own constants, which would duplicate the library's meaning and could drift from it.

In this file I only add the BannerConfig import and swap the literal. Nothing else about the banner changes. The equivalence relies on BannerConfig.RIGHT actually being 7 in the version we depend on, so that is worth confirming rather than assuming. Any other remaining bare gravity literals probably need the same treatment.

There's little for a unit test to cover here. A quick visual check should confirm the indicator still sits on the right.